Two image helpers crash. The path lookup closes its cursor while the Activity may still manage it, which can fail later when the Activity requeries closed cursors. The URI lookup crashes when no image matches. Both should work, and a missing match should return null.

The path lookup casts context to Activity, so its cursor is probably from managedQuery. It reads the DATA column and then closes the cursor, but the Activity still tracks it. When the Activity later requeries or cleans up its managed cursors, it can meet a cursor that is already closed and throw. I will call stopManagingCursor before close(). That keeps the explicit close, which frees the cursor at once, and avoids the double handling. The cast to Activity is probably already in place for the query, but I want to check how that cursor is obtained.

The URI lookup calls moveToFirst and ignores the result. If no image matches the selection, getInt reads from an empty cursor and throws. I will only read the _ID and build the URI when moveToFirst returns true, so an empty result leaves uri null. The cursor is still closed either way. A test should query a selection that matches no image and expect null with no exception, and query one that matches and expect the URI to end in that image's _ID.